Adding or removing a favorite article writes the ID list and the article entry separately. For a moment the two disagree, and an interruption can leave them out of sync. Favorites should be saved so that the ID list and the article data always change together.

Today, when an article is added to favorites, the code commits the updated JSON array under PREF_ARTICLES__FAVORITES_ARRAY in one edit and then opens a second edit to store the article's serialized JSON under its ID. The existing comment already notes the problem: between the two commits, contains still returns false. Removal has the same shape. The trimmed array is committed first, and the article entry is removed in a separate edit. If the process dies in between, the array and the per-article entries diverge. That leaves either an ID with no data or orphaned article JSON.

The SharedPreferences editor already lets me chain several puts and removes and commit them once. So I'll fold each pair into a single edit, rather than adding a lock or reordering the two commits, and drop the comment about the gap. The FavoritesUpdatedMessageEvent post stays after the write. A test should check that after add both keys are present, and after remove neither the ID nor the entry remains.